Callers invoke short methods named a, e and h on this sorting class, but the class does not provide them. The class should offer these three small sorting routines under exactly those names. Its SortUtils import should also point at app.sort3 rather than utilities.

Today the class holds longer sorting routines, such as the in-place byte insertion sort at its end, but it has no methods named a, e or h. Callers reference those short names, so that code cannot work against this class until they exist. Each routine is meant to be self-contained: a builds and sorts a fixed word list, e sorts a fixed set of Integers into descending order, and h sorts the characters of the class's simple name. For these I use Arrays.sort rather than another hand-written loop, since nothing is returned and the point is only to provide the entry points. Descending order on e needs boxed Integer values, because Collections.reverseOrder does not work with a primitive int array.

Arrays and Collections need importing. The SortUtils import moves from utilities to app.sort3, which I still need to check compiles against what the file uses. For h, getSimpleName can differ under subclassing, so I should look at whether subclasses exist. A test should call a, e and h and confirm none of them throws. Because they return nothing, the test cannot check the sorted order.